The mob classes name their override parameters with placeholder names, `par1Entity` on the texture lookup and `par1` or `p_70600_1_` on `dropRareDrop`, which say nothing about their meaning. Give them descriptive names (`entity`, `looting`) across all mob classes so the code is easier to read. Behaviour must not change.

In this creeper class, the anonymous `RenderLiving` overrides `func_110775_a(Entity par1Entity)` to return a fixed `ResourceLocation`. Its `dropRareDrop(int par1)` always drops one item from `mcreator_halfBone.block`. Neither body reads its parameter, so the names convey nothing. The int passed to `dropRareDrop` is probably the looting level, which makes `looting` the clearest name, and `entity` fits the renderer argument.

This is a pure rename. I keep the signatures, types and bodies as they are, and I keep the comment that says nothing in the class calls `dropRareDrop`. The same rename goes into the other mob classes, including the variant named `p_70600_1_`. Comments that mention `par1` get updated so they stay in step with the new name. No test should see any difference. The classes should compile, and the textures and drops should stay exactly as they are now.